In the photo detail activity, the nested `PhotoDetailItemBean` class looks like it sits outside the activity. It starts at column zero and uses tab indentation, while the rest of the activity uses four-space indentation. The class really is nested, so this misleads readers and makes later edits and reviews noisy. The class should be laid out like the surrounding activity code, with its members indented one level deeper than the class header. The parcel format, constructors, accessors and comments must stay exactly as they are.

Today `PhotoDetailActivity` is indented with four spaces per level. The `PhotoDetailItemBean` class inside it is different. Its Javadoc, its header and its closing brace start at column zero, and its fields, constructors and methods use tabs. The only clue that it is still a nested class is the activity's closing brace after it. The class carries the "PHOTOS" extra as a `Parcelable` with a `PhotoType`, a photo URL and an optional description. It builds PHOTO items from a `PhotoItemBean` and BALLOON items from a resource URI.

This is a layout problem only. The bean behaves correctly. It uses a different style from its host. I will re-indent the whole nested class by one level: four spaces for the header and its Javadoc, eight for members, twelve for statement bodies. I will also convert the tabs to spaces so the file uses one style throughout. The wrapped `CREATOR` declaration should get a continuation indent under its field, matching how the rest of the file wraps long lines.

Another option is to move the bean into its own top-level file, since it is a self-contained `Parcelable`. I will not do that. It would change the class's binary name, and any code that refers to `PhotoDetailActivity.PhotoDetailItemBean` would need updating. That is a larger change than the problem calls for. Keeping it nested and fixing only the whitespace means no caller has to change.

The key point is that nothing meaningful may move. Two things must stay in matching order: `writeToParcel` writes the URL, then the type through `writeParcelable`, then the description, and the `Parcel` constructor must read them back in that same order. The comments that tie the two together should stay word for word. The BALLOON constructor must still set the description to null, and the accessors stay `final`. I need to check that I do not accidentally reorder members or lose a brace while re-indenting. The final brace of the bean must close at four spaces, and the activity's closing brace must follow at column zero. Other files in the project may have the same tab-indented nested-class problem, and that is probably worth a separate look. I will not widen this change to cover them.

No new test is needed for a whitespace-only change. The file must still compile, and any existing test that sends the "PHOTOS" extra through the detail screen should pass unchanged. If I wanted extra confidence, a parcel round trip of both a PHOTO item and a BALLOON item would pin down the point that matters: URL, type and description, including the null description, come back unchanged after writing and reading.